The challenge code uses misleading names. The challenge's run goal is stored as a "max" runs limit, even though it is a target the player must reach or pass. The innings' wickets-lost counter is called "target". The flag that marks challenge play is called auto play. The parameters of the challenge checks are named delivery and wicket, and their flags end in a cryptic W. The result is that readers misread the rules, for example taking the run goal for a ceiling. Rename these so each name says what it holds, with no change in behaviour.

ChallengeLimits keeps four limits: maxRuns, maxBalls, maxWickets and minRunRate, where -1 means "not checked". isAchieved treats maxRuns as a floor: runs >= maxRuns passes. It treats the ball and wicket limits as ceilings and the run rate as a minimum. It only evaluates the run rate once the other three pass. isExceeded checks balls first and wickets second. When a run rate is set and nothing is missed yet, it recomputes the same three booleans. It marks the challenge missed on a low run rate only if runs, balls and wickets are all met.

The main problem is the word "max" on the runs field. Every other max* field is an upper bound, so maxRuns reads as a cap, but every use compares runs >= maxRuns. The description text says "Score N runs in", which is a goal. Renaming it to targetRuns matches how it is used. Inside the two check methods, the parameters delivery and wicket sit beside maxBalls and maxWickets and mean the same counts. They become balls and wickets. The flags runsW, deliveryW and so on become runsMet, ballsMet, wicketsMet and runRateMet, because each one records whether that limit is satisfied.

I could pull the repeated met-computation into a shared helper, since isAchieved and isExceeded build the same three booleans. I'm keeping this a pure rename so the logic stays the same and easy to review. The order of checks, the -1 sentinels, and the gating of the run rate all stay as they are. Any restructuring can come separately.

The field is package-private, so its writers must change with it. ChallengeManager.loadChallenge fills the fields from a table row, and while there I'll rename its local cl to limits. ChallengeLimitsTest also sets the field directly and reads it when it builds the last-ball run rate.

The same confusion runs further. RunStats calls the wickets lost "target", with incrementTarget and getTarget. That now clashes with targetRuns meaning the run goal. So those become wickets, addWicket and getWickets, and its class comment loses "(the target)". GameScreen's autoPlay flag actually means challenge mode: CricketCanvas uses it to choose the challenge pause menu, the win/lose dialog, and whether to offer score submission. It becomes challengeMode, with isChallengeMode and setChallengeMode. The CricketCanvas comments that mention auto play need rewording. One of them says the third pause option "starts auto play", which should probably read that it shows the challenge rules again. GameJobsTest calls isAutoPlay and getTarget reflectively by string, so the compiler won't catch those and they must be edited by hand. Every other call site of incrementTarget, and anything else that reads these names, still needs a search.

The existing tests should pin down that behaviour is unchanged. isExceeded must still report true at the last ball for each table row with a run rate, when the target is scored exactly. Reaching the target must still count as achieved. The reflective game test must still find a wickets count of 0 at the start of a challenge, and must still pick the challenge pause menu when challenge mode is on.